After a user completes one hotel booking, a second booking made in the same session starts from stale state. The purchase clears the saved travellers and cards, and nothing loads them again. So the next booking's guest list and payment step can show nothing, or sit under a loader, even though the user has a saved guest and a saved card.

Two things are wanted. A second stay booked right after the first should offer the saved guest and pay with the saved card. A second flight booking should list the saved card. Both should be covered by tests so the problem cannot come back unnoticed.

The hotel test today walks one path from start to finish. It searches a city, clicks the list item with id lodgingListItem2, builds LodgingCoverActivity, and takes the listener off the app bar so Robolectric does not loop on layout. It then taps "View rooms", waits for the "night(s)" texts, selects the Deluxe room, adds a guest, reviews, and swipes to pay to reach LodgingConfirmationActivity. After that it checks the dates on a fresh results list. Nothing checks what happens when the user books again in the same session, and that is exactly where the bug sits.

The cause is in CacheManagerImpl. After a purchase it erases the logged-in data, but it reloads only reservations, homes reservations and home-screen models. The travellers and cards are cleared and never fetched again. The next booking then reads empty stores. The fix there is to also reload every item in SavedItem.loggedInItemsMinusHomeScreenItems right after the other reloads. That keeps every other logged-in item in step, and I don't have to pick out the guest and card items one by one. It is probably harmless to reload the extra items as well, though the cost of those calls still needs a look.

For the hotel test I don't want to copy a hundred lines. Opening a hotel's rooms, selecting a room, and booking through review and payment each become a local function inside the test. The opening step has to work on any results list, not just the first one. It can't just find the first lodgingListItem2 view, because several list items probably share that id. So it looks through the descendants for one with that id that also holds a text view naming the hotel. The first run uses "Paris Central Hotel". The second uses "Paris Riverside Inn" from the dates list the test already builds, so the second stay is at a different hotel of that list. The booking step takes the review intent and returns the confirmation activity. The first run keeps using reviewIntent.

The second stay should prove the guest list really has the data. I will check that no fragment tagged "select_guest_tag" is present. Per the test's wording, that fragment would be the loader over the guest list, and the guest list should not wait on a reload. I will also check that "Ana Silva", the guest saved in the first booking, is shown. Then "selectButton" must be shown and enabled before the tap. The intent it starts goes to the booking step, and the test ends by finding "Your booking is confirmed". The swipe only gets that far if the saved card came back.

The same cause breaks flights, so the price freeze test grows too. After the frozen price continues to FareDetailActivity, I open it and tap the fare whose text contains " 185.00". The traveller should still be chosen from the first booking, so it is only clicked if it is not checked. Then I submit, and the payment screen's shown texts must hold "ON" followed by "1111", which is the saved card.

One edge to watch is Robolectric's started-activity queue. The second selection reads nextStartedActivity from the new cover activity, so entries left over from the first run should not get in the way. The first booking's guest activity was started from guests or, as a fallback, from cover, and that fallback stays as it is. The tests should pin down that travellers and cards are present again right after a purchase, without the user having to restart.